When the gesture lock screen fails to open, nothing is reported. The failure could come from checking which activity is on top or from starting the lock screen itself, and it is swallowed silently either way. Both failures should be logged separately so they can be diagnosed, and the duplicate-lock-screen guard should keep working.

Right now one try block wraps both the isGestureActivity(activity) check and activity.startActivity(intent), and its catch is empty. If the top-activity query through ActivityManager throws, the lock screen is never started and nothing is logged. If startActivity throws, that is also lost, and nobody can tell which step broke. I want the two steps apart. I'll keep the result of the top-activity check in a local boolean that starts false. Then a failed check falls back to starting the lock screen instead of skipping it. That is the better choice for a lock, and the worst outcome is a stacked duplicate.

Each failure gets its own android.util.Log call: a warning for the check and an error for the start. That needs the Log import. TAG is probably already defined in the class, but I should confirm it. A test should cover three cases. When the check returns true, no second activity starts. When the check throws, the intent is still started. When startActivity throws, the error is logged and not propagated.